The validator methods in FieldValidator have names that don't match what they check. The sleep/shutdown-minutes check is called validateInstallments, the payment-type check is validateCurrencyCode, the signature check is validateKeyAndCode, and the Amex CVV check is validateYear. PragaHelper calls them under those names, so anyone reading selectMode, loadKeyIndex, the sale path, signVoucher or sendCVVResponse is misled about what is being validated. Please give these methods names that say what they validate, with no change in what they accept or reject.

Each method in FieldValidator does one clear job, and its doc comment says what that job is. Only the names are wrong. validateInstallments checks that a minutes value is between 1 and 60 and returns E136. validateCurrencyCode checks for a single letter or digit and returns E156 or E155. validateKeyAndCode checks for a hex image (E019) and a folio (E021). validateYear checks for a CVV of three or four digits (E017). In PragaHelper, selectMode passes its value to setSleepTime after the minutes check, the sale path checks merchant with the payment-type check, signVoucher checks the image and transaction code, and sendCVVResponse checks the CVV. With the current names, these calls look like the wrong validator is being used.

I will rename each method after what its comment describes: validateMinutes, validatePaymentType, validateSignature and validateCvv. The bodies stay exactly as they are. I also need to fix the doc comments on selectMode and loadKeyIndex, which name the old minutes method. Another option is to keep the old names as deprecated aliases. These look like internal helpers, though, so it is cleaner to update every caller. I still need to search the whole project for other callers and tests that use the old names.

loadKeyIndex passes a key index through the minutes check, so it only allows values from 1 to 60. The rename doesn't change that. Whether that range is right for a key index is a separate question, and I will leave it alone here.

Tests should confirm that every error code and every bound stays the same. For example, 0 and 61 fail the minutes check with E136, and 1 and 60 pass. A CVV of three or four digits passes, and other inputs give E017.